The shift rewriter (ShiftRewriter2) no longer fits the current planner and substitution APIs. The helper modules it calls for collector modes and shift arithmetic have been replaced. The strategy, match-term and head accessors it relies on now go by other names. The cast symbols it seeds plans with now come from the shift-cast rules and symbol tables instead of the query context. The rewriter needs to work against the new APIs and keep its behaviour: which shifts wrap, which collector modes are accepted, and which variables stay protected from dropping.

Today the rewriter has four paths. withShift wraps a bounded rewriter whenever the shift is positive. rewriteNode accepts the default collector and the no-collector mode, and throws C.Y carrying q for any other mode. rewriteShift checks the time limit, builds an ExpandFunction with its own 32-entry ConcurrentCache, and seeds PlanFactory.create with four root symbols. The drop-selection path treats a "negated" match specially. It also collects excluded variables from both halves of the match head and from the spine before walking atoms. All of these paths call names that have moved: Modes, ShiftArithmetic.shiftTerm/shiftOperand, Strategy.isMaybe, the QueryContext getters typed as model.Operator, and m.isNegated, getSpine().term() and getHead().positive()/negative().

I plan to move each call site to its replacement and leave the control flow alone. Modes becomes Choices for defaultCollector and noCollector. The shift wrapper takes its new shift from Shifts.backward and its new type from Shifts.forwardAtoms. I need to check that this is the right pairing of directions. Swapping them would not compile, because the declared types C.ae and C.H_2 differ, so a swap would show up at compile time, not as wrong rewrites. The strategy flag passed to ExpandFunction becomes c.isActive(). The guard stays `this.bounded && subst > 0`, so zero and negative shifts and unbounded rewriters still return the same instance.

The root symbols now come from ShiftCastRules (targetSymbol, castSymbol) and Symbols (leftShiftCast, rightShiftCast). Their element type is app.model.Term, not model.Operator, so the array type changes and the Operator import goes away. I keep the same order as before: root or target, then false or cast, then the left bound, then the right bound. PlanFactory probably reads these by position, so the order matters.

The drop-selection branch deserves care. The old test was isNegated with the spine's term(). The new one is isSingleHeadArg with getSpine().getTerm(0). The surrounding comment still talks about a negated match, so I need to confirm that the two predicates select the same matches. If they don't, the comment should be reworded rather than left misleading. The empty-selection shortcut, which returns m unchanged, stays ahead of this branch. For the exclusion set, positive() and negative() map to getExEntries() and getAllEntries(), which are the same head parts the new variable eliminator reads. If all-entries already includes the existing entries, the exclusion set just gets the same variables twice, which is harmless because it is a set.

I chose direct renames over keeping thin adapter shims for the old names. The other planner code moving at the same time already uses the new names, and adapters would hide any mismatch in meaning behind the old labels. Other callers of ShiftArithmetic, Modes or QueryContext's symbol getters probably need the same treatment and still need a look.

Tests should cover the following. withShift wraps only when the rewriter is bounded and the shift is positive, and the wrapped result is still bounded. rewriteNode returns this when r.G_() holds, and throws C.Y for a mode other than the two accepted ones. rewriteShift passes the four cast symbols in the stated order. A match with no selections comes back as the same object. A candidate variable that appears in either head part or in the spine is never dropped.